The trade analyzer test checks only the one-line verdict on the final screen. If the team scores, the power rankings or the category ranking shift on that screen were wrong, the test would still pass. It also never covers picking a player and then unpicking him. The test should check all of these so that regressions in the trade analysis get caught.

Today the test in TradeAnalyzerFirstFragmentTest picks Pete Oyelaran from Gotham Grinders to receive and Isaac Moravec to give away, then taps analyze_btn. On TradeAnalyzerFinalFragment it asserts only the verdict sentence "This trade helps you: you gain pitching depth for little hitting." The rest of what that screen shows goes unchecked, and so does the selection toggle. I want one more pass through the away picker in which Isaac Moravec is tapped twice before action_done. After that, analyze_btn should be disabled again, because nothing is being given away even though a player was picked and then unpicked. Then I pick him once more and continue as before.

On the final screen I take the texts once and check several things in them: both teams' scores, "+66.3%" and "+71.8%". The power-rankings block, with Bay Bombers at 74.0 first and Demo Sluggers at 71.8 second, in that exact newline-separated order. The K ranking message moving up one spot from 3 to 2. These numbers probably come from the backend fixture behind this scenario, so they tie the test to that fixture. Matching exact substrings pins down the ordering and formatting without depending on view ids.